The data model classes carry several duplicate getters that only return an existing field under a different name. In FieldData, getValue() and getName() both return label, and getCode(), getSortOrder() and getFlags() all return id. This makes it unclear what each call site actually reads. Callers should read the underlying property under its real name, and the misleading aliases should be removed. The submitted-case loader still reads the survey id through FieldData.getValue(), so it needs to read the label directly. Its behaviour must stay the same.

Today the submitted-case loader resolves a survey id from a record's name. It trims the name and parses it as an integer. It then looks that integer up with InspectionDao.getFldDataById and, if the FieldData is non-null and getValue() is non-null, sets it as the survey id. Otherwise it sets an empty string. This pattern appears in four places. getValue() simply returns label, so the value read has always been the label. The name just hides that.

The aliases on FieldData are being removed: getValue, getName, getCode, getSortOrder and getFlags. The loader will not compile until it calls getLabel() instead. The swap is purely mechanical. The null check has to move along with the getter, so the guard stays "fieldData non-null and label non-null". The empty-string fallback for a missing record or a null label stays unchanged, as does the surrounding try block around the parse. I considered keeping getValue() as a deprecated delegate. But leaving any alias in place keeps the ambiguity this work is meant to remove, so every caller moves over. That includes CustomerDetailsActivity, InspectionDao, ResponseSaver and the Answer2 and Code users in other files. For Answer2, getFieldId, getType, getValue and getMessage are also going away. There, callers need to map to getId, getAction, getSize and getUrl, not to a similarly named getter.

A test should pin down that the result is unchanged. A FieldData whose label is "ABC" should still yield survey id "ABC". A null label should still yield "". An unknown id should also yield "". A test should also cover a name that is not numeric. The codebase probably still needs a search for any remaining call to a removed getter, including in files I have not edited yet.